The order submit screen reacts wrongly to failures. When loading the checkout fails, it only shows a toast and leaves a broken screen open. When placing the order fails, it refreshes the cart and closes the screen, so the user cannot simply retry. Each failure should get the other's behaviour.

In OrderSubmitActivity the two view callbacks have their bodies under the wrong names. showCheckError only shows a toast. showPlaceOrderError shows a toast, posts a RefreshCartEvent and schedules the screen to close two seconds later. The doc comments above each body describe the opposite pairing. One says placing the order failed (placeOrder2), the other says loading the checkout failed (loadCheckout). So the bodies and comments are right, but the override names are crossed. A place-order failure closes the screen, and a checkout-load failure leaves the user on a page with no data.

I could change which callback OrderPresenter calls in each path. But the comments already record how the presenter reports them, so the smallest and most accurate fix is to swap the two method names in the activity and leave the bodies and comments alone. Both methods remain overrides of the same view interface, so nothing else needs to change. I should still confirm the presenter really routes loadCheckout to showCheckError and placeOrder2 to showPlaceOrderError.

A test should pin down both sides. A checkout load failure should post RefreshCartEvent and close the screen. A place-order failure should only show the toast and keep the screen open.